The photo-deletion flow posts its deletion and album-log events through an in-project EventBus wrapper with cryptic entry points (b(), f()). Other parts of the app use differently named buses, so subscribers may be listening on a different bus and miss album updates after a photo is deleted. All event traffic should go through the one shared application event bus, so that album screens reliably see deletions.

Right now PhotoDeleteTask imports unnamed.EventBus and calls EventBus.b().f(...) in three places. It posts delEvent with succeeded set to true after a deletion. It posts an albumLogEvent of type 4 carrying the photo list and the file's creation time. It posts delEvent with succeeded set to false on the failure branch that comes before the errno 500 check. Those b() and f() names are unclear. Elsewhere in the project the same bus is reached as getInstance().post, AppEventBus, or BusProvider. The rest of the codebase is being moved onto org.greenrobot.eventbus.EventBus with getDefault(), post(), register() and unregister(). If this task keeps the old wrapper, its events could end up on a different bus instance from the subscribers.

The fix is to switch the import to the greenrobot class and replace each b().f(x) with getDefault().post(x). I'm keeping the event objects and the order in which their fields are set exactly as they are. The errno 500 branch only shows a message and posts nothing, and it should stay that way. Every subscriber of AlbumPhotoEvent and AlbumLogEvent must now register on the greenrobot default bus. I should check whether the handlers use greenrobot's @Subscribe, because some classes still import unnamed.Subscribe. Otherwise greenrobot's register() may throw when a class has no @Subscribe methods it recognises. A test should confirm that a registered subscriber gets one success event, then one log event of type 4, for each deleted photo. On failure it should get exactly one event with succeeded false.